The paragraph element no longer matches the updated design-system API. ChParagraph's text-alignment, size, font-style and weight parameters now have new names, and sub-theme registration no longer takes a key path. The caption, heading and list elements are already moving over. Paragraph needs the same update so the module builds again, and a paragraph that has no link color should still render instead of failing.

ZEParagraph still calls ChParagraph with the parameters textAlign, size, font and weight. The library now calls these align, sizes, styles and weights, the same names ZECaption and ZEHeading are switching to. The fallbacks to ChParagraphDefaults stay as they are, so a null or unknown paragraphSize, fontStyle or weight still gives the component default. The private WrapInCustomSubTheme passes keyPath = keyPath(ColorScheme::semantic) to the registration call. The other elements drop that argument and rely on the full token path, for example "semantic.foreground.base.adaptive.default.fill", so I drop it here as well. Once nothing else in this file uses the ColorScheme and keyPath imports, they probably need cleaning up.

The link color needs care. It is passed as a second option next to textColor and looks nullable, so calling linkColor.rgbaColor directly is wrong when a scene leaves it out. I considered skipping the "linkText.default.fill" token when there is no color. I prefer always registering it with RGBAColor.unspecified, because the token list keeps the same shape and the sub-theme behaves the same every time. I still need to check that the library treats an unspecified color as "fall back to the theme" and does not treat it as a transparent fill. A test should render a paragraph both with and without a link color and confirm that links keep a visible theme color. It should also confirm that the renamed arguments still reach ChParagraph.